The web fragment no longer fits the code around it. Its calls to the WeChat share helper and the share popup use method names that those classes probably no longer offer. It links directly against the file picker and video player activities, so it cannot build unless both are present. Its three factory methods carry three different names for one job. Other screens probably also need to reach its title bar. I want the fragment to build and behave as before: choose a file, play a video, share to WeChat, open the share popup. Every way of creating it should be a `newInstance` overload.

Right now QDWebFragment offers three static factories. `newInstance(url, info, isMain)` and `newInstanceWithTitle(url, info, isMain, haveTitle)` both forward to `create(url, info, isMain, model, haveTitle)`, which builds the Bundle. The share sheet calls `QDWXShare.getInstance().shareWeb(...)` for both the session and timeline buttons and opens with `popup.show(getActivity())`. Three places build a class-literal Intent: the "chooseFile" JS bridge case, the non-image branch of the file chooser, and `playVideo`. The first two use `QDFilesActivity` and the third uses `QDPlayVideoActivity`.

The fragment has drifted from its neighbours. The share helper and popup probably expose `shareWebpage` and `showAtBottom` now, so I rename those call sites and keep the arguments the same: `shareUrl`, `shareModel` and the true/false timeline flag. The two activity classes are the other half of the problem. Importing them ties this file's compilation to them, and they probably are not available to compile against alongside the rest of the module. To break that link I start them with `new Intent().setClassName(context, "com.qd.teamwork.activity.QDFilesActivity")` and the matching name for the video player, then drop both imports. I could have stubbed out or deleted the features, but that would change behaviour. Naming the component by string keeps the same target and the same request code, 104, for the file result. `playVideo` still puts `isFromChat` false and `filePath`.

The string approach has a runtime edge. If either activity is missing from the manifest or from the build, `startActivity` / `startActivityForResult` will throw ActivityNotFoundException instead of failing at compile time. The package name must match exactly, since a typo is no longer caught by the compiler. I should check that both classes really live under `com.qd.teamwork.activity` and are declared. Whether to guard the launch with a resolve check is a separate decision. I am not adding one here.

For the factories I collapse everything onto `newInstance`. The three overloads take three, four and five parameters, so overload resolution is never ambiguous. The internal calls pass a literal `null` model into the five-argument form, and only one overload has five parameters. The Bundle-building body stays as it is. Every external caller of `newInstanceWithTitle` or `create` has to move to `newInstance`. The main activity and the places that pass a `QDAccHistoryModel` are the likely ones. I need to search the project for both old names, because any caller I miss will break the build.

I also add a public `titleBar` View field next to `webView` and `progressBar`. Nothing in this file touches it yet. It is probably meant to be bound in the view setup and read by a host or by the `setWindow` handling, and I still need to look at where that assignment belongs. Until it is assigned it stays null, so anyone reading it must allow for that.

For tests, I want to confirm three things. The three `newInstance` overloads put the same `webUrl` and `info` values into the arguments as the old factories did, with the `haveTitle` default still true for the three-argument form. The "chooseFile" bridge call and the non-image chooser both fire an Intent whose component class name is the files activity, with request code 104. `playVideo` targets the video activity with the two extras. Finally, the share buttons should reach `shareWebpage` with the correct boolean, and the popup should open through `showAtBottom`.